The COVID-testing transaction confirmation code types its network callback with the names getAppointmentNo, getAppointmentStatusId and getDeviceType. These are used as the callback, the call and the response types, but nothing in the names says so. This makes the code hard to read and maintain. The confirmation callback should use the project's shared, clearly named call, response and callback types, the same ones used by the other COVID-testing and health-tracker code.

TransactionConfirmer builds the COVID_TESTING service and sets the encoded message. It then registers an anonymous object through onXdkEvent. That object implements getAppointmentNo, and its onResponse takes a getAppointmentStatusId call and a getDeviceType response, while onFailure takes the same call type. The behaviour itself is fine. latency.setLoading(false) runs first, and the detail is shown only when isLogoutPending() holds. The problem is only the unclear type names, which hide what each parameter is. The repositories and the blood-pressure fragment are moving to ApiCallback, ApiCall and ApiResponse from common, so this file should do the same to stay consistent.

I'll import common.ApiCall, common.ApiResponse and common.ApiCallback, and retype the object and both overrides. Nothing inside the bodies changes. The generic argument stays DataResponse<CovidTestingTransactionDetail>. I'm also adding core.ErrorHandler, since the other files use that import. I still need to check whether this file resolves ErrorHandler from core or somewhere else in package o. The compiler is the main check. A test should confirm that a successful response still turns the loading indicator off and shows the detail, and that a failure clears the view.